The applet-launching code in CLIItem is hard to follow because its parameter names do not say what the values are. In runApplet, the value named "title" is the source string that gets logged when no CODE is given. The value named "docbase" is a title. The three tables are called dbase, other and stbar, although they hold the body, applet and parameter attributes.

The implementation should use the same parameter names as the IRunHtml interface. The call to CLITool.checkISYS should state its meaning instead of passing a bare 2. Behaviour must not change. The goal is that readers stop misreading what each argument carries.

Right now runApplet takes ten arguments with names that mislead. It reads CODE and CODEBASE from the table called other. It reads background from dbase. It reads C_A, exjar, MENUAPP and TITLE2 from stbar and passes stbar to the stub as applet parameters. The string named docbase is run through InetC.converapp and passed to app.initialize in the title position. The string named title is what gets logged through InetC.toLOGFile0 when CODE is missing. The IRunHtml interface now uses p_detach, url, target, sTitle, body, applet, params, src, hasTitle and bsrc, so the implementation should follow it: docbase becomes sTitle, dbase becomes body, other becomes applet, stbar becomes params, and title becomes src. The local pagee holds the CODEBASE attribute, so I'll call it codebase.

I'm renaming rather than restructuring because the calling side already agrees with these meanings. BasTool parses the page and hands these values over by position. Java binds arguments by position, so renaming parameters in the implementation cannot change what any caller passes. The risk is in the body. Every use has to follow its value: body.get("background") and the converapp(sTitle) and src arguments to initialize, the CODE and CODEBASE lookups on applet, and every params lookup. It also includes pst.setParams(params) and the body and applet tables passed to pap.initParas. I'll check each use against the old name so that no table gets swapped.

The second change is the magic number in CLITool.checkISYS. The startup path here passes 2. CLiMain and CYMain pass isys ? 1 : 0. I'll use named constants from ISYSListener: INVOKED at this call site, and NEWSYS or NORMAL in the two main classes. That only works if the constants keep exactly those integer values, 0, 1 and 2. I still need to confirm ISYSListener declares them that way and that checkISYS still compares them as plain ints. Otherwise this step would quietly change the behaviour of the sync check. The import of inet.sync.ISYSListener has to be added to CLIItem and to both main classes.

Other files get the same kind of cleanup, all names and layout only. CSync.copy, InetC15, PTool.divideURL, InetC.createMI, GBKBIG5.LCMapString and CNetRate.start get better parameter names. BasTool renames a rows local to cols. InetC drops some redundant char casts and temporaries. None of these should alter results. The char comparisons in InetC widen to int implicitly, exactly as the explicit cast did.

A test should pin down that behaviour stays the same. An applet tag with no CODE, or a CODE shorter than 2 characters, should still show the error and log the src string. A CODEBASE attribute should still resolve against the page URL for the stub's code base. The background, C_A, exjar, MENUAPP and TITLE2 values should still reach the same consumers. A code value ending in ".class" should still be stripped before loading. At startup, checkISYS should still receive 2, and the main classes should still pass 1 or 0 depending on isys.